The project wraps AppCompatActivity in its own CompatActivity subclass. Activities, fragments and tests all depend on this extra layer. Drop it so that everything uses AndroidX's AppCompatActivity directly. This should make the code simpler and leave one less custom base class to maintain.

Today BaseActivity extends CompatActivity. BaseFragment casts mHost.mActivity to CompatActivity so it can call getDelegate().invalidateOptionsMenu(). ActionClickListener holds the result of requireActivity() as a CompatActivity. The PageListFragment tests build their host through Robolectric.buildActivity(CompatActivity.class) and then use activity.p() for fragment transactions. I want to point every one of these at androidx.appcompat.app.AppCompatActivity instead of keeping a thin alias. getDelegate() is already on AppCompatActivity, so the menu invalidation call keeps working once the cast changes.

The catch is anything CompatActivity adds beyond AppCompatActivity. The tests call p(), and requireActivity() is assigned straight to the activity type. I still need to check that both resolve on AppCompatActivity. I also need to search for any other references before the class can go, and PermissionCompat stays imported. For tests, the PageListFragmentTest cases should still attach the fragment to a plain AppCompatActivity and render their rows as before.